On a touch screen, the quick-slot bar in the world view can't be used: tapping a slot does nothing except walk the hero toward that spot. A tap on a slot should run it the way its number key (1..8) does, and the hero should not move.

Right now `handleShortcut` only reads `Game.numberKey()`. It maps keys 1..8 to slots 0..7 and highlights `InventoryMenu.page * 7 + slot`. A tap never reaches it. Meanwhile the movement branch sends any press with `Game.pressX != -1` to `mover.tapAt`, so a tap on the bar becomes a walk order. I'll add a small hit test next to `drawQuickSlots` in InventoryMenu. It checks the eight places the bar is drawn, five across at 289 + 60·i, 293 and three down at x 587, using the slot sprite's frame size. It returns the slot index, or -1.

`handleShortcut` falls back to that index when no number key is pressed, and keeps the `> 7` guard, so both inputs share one path. The movement branch also has to skip `tapAt` when the tap is on a slot. Otherwise one tap both uses the slot and walks the hero.

A test should tap a bar slot and check that the same request goes out as for its key, that the highlighted slot matches, and that the hero does not walk.